The view callback names in our MVP base classes are a mess. The same three outcomes (a result arrived, the request came back with a failure message, a network error) go by different names on different screens: onEvent, onSuccess, onSuccess2, onError2, onError3, onNetError, onRequestError. On some screens onSuccess even handles failures. This makes screens hard to read and easy to wire up wrong. Every activity and fragment should use one consistent, meaningful name for each outcome.

In this history screen, onEvent receives the result list, casts it to List<ComplaintSuggestBean> and fills the adapter. onSuccess2 takes a String message and onError3 takes a NetObserver.Error, and both only stop the refresh spinner. The class comment and the initData2 comment both refer to onEvent as the place where results arrive. None of these names says what the callback means, and onSuccess2 is really the failure path. The base view contract is probably being reworked so the three callbacks become onSuccess(String, Object), onFailure(String, String) and onError(String, NetObserver.Error).

I'm keeping each method body exactly as it is and changing only the names. The result casting, the page handling and the setRefreshing(false) guards stay the same. A rename also beats adding aliases in the base class: old and new names living side by side would keep the confusion going. Every override keeps its super call under the new name, so whatever the base class does there still runs. Because of @Override, any subclass I miss fails to compile, which acts as a safety net. The two comments that mention onEvent need to change to onSuccess too.

The same rename has to reach every other MVP screen: SelectOrderActivity, ComplaintResultActivity, ActivitySettlementDetails, SuggestResultActivity, MessageFragment and ComplaintFragment. In the fragments, the old onSuccess(String, String) becomes onFailure, so that one needs care. A test should confirm that a loaded list still fills the adapter and clears the refresh spinner, and that both the failure path and the error path also stop a refresh in progress.